Two use-case classes in the internal use-case package, MarketRepositoryHolder4 and MarketRepositoryLink2, each wrap the market repository under an unclear, suffix-numbered name. They should be consolidated under one consistently named holder type. Then the order, product-list and edit-product-manage view models, and the factories that build them, all depend on the same clearly named type.

Right now the view model factory builds the order view model with a MarketRepositoryHolder4 wrapping `markets`. It builds the edit-product-manage view model with a MarketRepositoryLink2 wrapping `market`. The activity component also constructs a MarketRepositoryLink2 for the product list view model. Each is a thin wrapper taking the market repository, and the numeric suffixes say nothing about purpose. I'm standardising on a single MarketRepositoryHolder rather than keeping one of the suffixed names, because the plain name matches the other holders already used here, such as CountryRepositoryHolder and CartRepositoryHolder.

In the factory, only the constructor class changes at the two call sites. The argument passed stays `markets` in one place and `market` in the other. The OrderViewModel, EditProductManageViewModel and ProductListViewModel constructors and imports must switch to the new type, along with the activity component's construction. MarketRepositoryHolder itself needs to exist with a constructor taking the market repository. I still need to check whether the two old classes exposed the same members. If they didn't, the merged holder has to carry both sets so callers like deleteRepository and marketRepositoryLink keep compiling. A build plus the existing view model tests should confirm the wiring.